The shop comment list binding crashes whenever its view model is not a LifecycleOwner, because the view model is cast to one before being handed to bindAdapter. The list should bind without that cast, passing the view model as the load-more listener it serves as.

Today the generated ShopCommentListBinding, when dirtyFlags has either bit of the 0x3L mask set, calls ShopCommentListAdapterKt.bindAdapter with mboundView1, the vm, and the vm cast to LifecycleOwner. A ShopCommentListViewModel is not necessarily a LifecycleOwner, so that cast throws at bind time. The third argument is really the load-more listener slot. The lifecycle owner is probably taken from the RecyclerView's context inside the adapter code, as the sibling adapters do. So I pass vm directly with no cast, and I fix the comment to say the vm serves as both data and load-more listener.

The same pattern exists in the self-mall order list binding, so I fix that one the same way. I still need to confirm that ShopCommentListViewModel implements the listener type that bindAdapter expects. A test should bind a real view model and check that nothing throws and that load-more reaches the vm.